The message screen's spam, link, unsubscribe and category handlers live in classes whose names are meaningless short codes (a81, j81, o81, f81, e81, w40). Anyone reading the call sites in the mail screens cannot tell what each one does without opening it and reading its doc comment. These classes should have descriptive names that say what they handle. Behaviour, constructor arguments and the kind tags passed to them must not change.

Each of these classes already carries a doc comment saying what it does. a81 handles the spam panel's two buttons, choosing not junk or junk by a byte (0 or 1), after which the message closes. j81 lays out the spam reasons with their weights and the two buttons. o81 handles a link tapped in the body. f81 is the Open button of the masked-link dialog. e81 is the unsubscribe dialog's button. w40 is the category dialog's content. The problem is only their names. At the call sites in MailScreens, code like `new a81(ctx, detail, onSelectFolder, (byte) 0)` hides what is being built.

I am renaming them from those comments: SpamMarkClick, SpamPanelContent, BodyLinkClick, MaskedLinkOpenButton, UnsubscribeDialogButton and CategoryDialogContent. I am doing a rename only and leaving the structure alone. Splitting a81 into two classes by its byte tag, or otherwise reshaping the constructors, would be a bigger change and could shift how the composer's remembered slots compare. Fields, parameter order and the kind bytes all stay the same.

Every `new` of these names has to be updated. I know of the MailScreens call sites for SpamMarkClick, BodyLinkClick, CategoryDialogContent and UnsubscribeDialogButton. I still need to search the project for j81 and f81, and for anything else that refers to these classes by name. That includes reflection and keep rules, though probably nothing uses them. A build that compiles is the main check. A light UI test of marking spam and not spam, opening a masked link and unsubscribing would confirm that behaviour is unchanged.